The hub content for pickups is typed against the location list view model, even though it shows pickup entries and should be driven by the pickup list's own view model. The hub content lambda needs to take and use the pickup list view model, so the pickups hub reads from the right state and stays consistent with the pickup screens built around it.

Right now HubContentLambda takes a LocationListViewModel in its pickups constructor, the one that also receives PickupsData and the entry list, and stores it in the `state` slot. In the kind-0 branch it casts `state` back to LocationListViewModel and uses it as `viewModel`. So the pickups hub is driven by the location list view model, which is the wrong owner for this screen's state. Since the value is stored untyped and only cast later, the constructor parameter type and the cast have to change together. If only one changes, the cast fails at runtime rather than at compile time.

I'm keeping the parameter name `locationListViewModel` for now and only changing both types to PickupListViewModel. The callers that construct this lambda still need to pass the pickup view model, and whatever gets called on `viewModel` further into that branch has to exist on PickupListViewModel. I'll check both in the other files. A test should render the pickups hub with a PickupListViewModel and confirm it composes without a ClassCastException and reflects that view model's state.